The media player code still passes messages and commands using the old shared parameter container from the base utility package. The player should move to the infoflow module's own parameter type, so its observer and command interfaces no longer depend on that old utility class.

CombMediaPlayer implements IObserver. Its handleMessage takes two UcParams and hands msgId, args and result unchanged to observer.handleMessage, and the comment notes that observer must not be null. IObserver is moving to com.uc.infoflow.base.params.Params, as are the other player layers: PlayerOverlayLayer, PlayListPanel, the bottom bars, the hint controller and the state classes. If this override keeps the old type, it no longer matches the interface and the build fails. A cast or adapter would leave two parameter types in the player, so I will only change the import and the signature.

The forwarding logic does not change. The same objects pass straight through, and a null observer still throws just as it does now. Other callers and implementers of IObserver probably need the same edit, along with any code that builds the parameters. CenterHintController, for example, switches from UcParams.obtain to Params.obtain. A test should check that handleMessage passes the same msgId, args and result objects to the observer and returns whatever the observer returns.